The full-view path in MultiHunController still asks LiveUpdateHelper for its manager through the old "fsin presenter" name, while the call returns a FullViewManager. The naming needs to line up so the full-view setup reads consistently and stays in step with LiveUpdateHelper's API.

Right now, when MultiHunController builds the full view for an item, it wraps the dispatch work in a DispatchRunnable. It gets the ActivityLauncher from fsinSource. Then it calls liveUpdateHelper.createFsinPresenter with mode 2, the launcher, that runnable, true and the id. It keeps the result as a FullViewManager and calls initialize on the container root. The call name and the type it returns disagree, and LiveUpdateHelper is being reworked alongside this, its constructor now taking FeatureFlags2 parameters. So I'm moving the call site to the factory name that matches what it produces: createFullViewManager.

I'm leaving the arguments, their order and the rest of the setup alone. That includes the hun container lookup and its accessibility handling. Only the method name changes. I still need to confirm that LiveUpdateHelper declares createFullViewManager with the same signature, and search for any other callers of the old name so nothing is left dangling. A test should check that opening the full view still yields an initialized FullViewManager attached to the container root.